Android Auto over USB starts only when exactly one attached USB device is counted. A USB stick counts too, because anything whose vendor id isn't 1027 counts. Then a stick plus a phone blocks the start, and a stick alone triggers a pointless attempt. Only actual phones should count.

Today connectUsbIfAttached walks the UsbManager's device list and counts every device whose vendor id is not 1027. That excludes the diagnosis cable and nothing else. It connects only when the count ends at one. So a mass-storage stick counts as a phone. With a stick alone it tries to connect. With a stick next to a real phone the count is two and nothing starts. The `++count < 0` check is only an overflow guard and stays as it is.

ConnectionAdvisor already has a way to judge whether a device looks like a phone, `hasPhoneInterface`. I'll reuse it rather than write a second vendor/class test here, so the advisor and the facade agree. I pull the device into a local, keep the 1027 exclusion, and also require the phone interface. The comment above the method should say this. A test should attach a mass-storage stick and an FTDI cable and expect no start and status OFF. It should then add a still-image device, expect a connection and RUNNING, and expect OFF again after a disconnect.